When a page shown in the in-app web view has a telephone link, tapping it starts a call straight away. Users should instead see the dialer with the number filled in, so they can check it before calling or choose not to call.

In WebActivity, the web view client's shouldOverrideUrlLoading catches any URL starting with "tel", returns true, and starts an activity with the "android.intent.action.CALL" action and the parsed URI. That places the call with no confirmation. It probably also depends on the call-phone permission being granted. Changing the action string to "android.intent.action.DIAL" keeps the same interception and the same URI. The dialer opens with the number filled in, and the user presses call. That is the smallest fix. The existing startsWith("tel") branch stays as it is, and the else path for other URLs is untouched.

The map test in VisitProcessGuideTest should pin this down. After opening the WebActivity, it gets the WebView by R.id.webView, calls the shadow's WebViewClient with a tel: URL, and asserts that the call returns true. Then it checks the next started activity: its action must be Intent.ACTION_DIAL, and its data string must be the exact tel URL.